In SnapshotExportTask, the code that renders a transition preview and saves it as a PNG is very hard to read or safely change. It talks to the crash reporter, the background-task library and the GL texture and framebuffer helpers through short, unclear names. Calls such as `.a()` and `.b()` could mean bind, unbind, attach or "get error". Other classes in the app are being moved the same way.

This class should call those libraries through their real, documented types and method names. Its behaviour should stay exactly as it is today, so the next person can tell at a glance what each GL and task call does.

Today the snapshot path works, but nearly every external call goes through a name that tells me nothing. Exceptions are reported with `i_2.a().a(ex)`. The PNG save is started with `g_2.a(callable, BackgroundExecutors.executor)`, and the follow-up is chained with `.a(task -> ..., g_2.k, null)`, where `task.a()` is checked for an error. The output, "from" and "to" textures are `b_2` objects, and the framebuffer is an `a_2`. On these, `b()` and `a()` mean different things depending on the receiver. Reading the method, I cannot tell that `fromTexture.b()` followed by `fromTexture.a()` brackets the bitmap upload with a bind and an unbind.

The fix is to call the real library types directly. Reporting goes through FirebaseCrashlytics `recordException`. The save becomes bolts `Task.call` followed by `continueWith`, with `getError()` checked and `Task.UI_THREAD_EXECUTOR` as the continuation executor. The GL objects become otaliastudios `GlTexture` and `GlFramebuffer`, using `attach`, `bind` and `unbind`. I could instead add small local helpers with better names over the existing calls. That would leave two layers to keep in sync, and it would still hide which library is underneath. Naming the library types directly is simpler, and it matches how the other classes in this migration are being done.

The risk is getting the mapping wrong, because the same letter means different things on different receivers. On a texture, `b()` is bind and `a()` is unbind. On the framebuffer, `a(texture)` is attach and `b()` is bind. On the task, `a()` is the error. If I swap bind and unbind on a texture, it still compiles, but the GL state is silently wrong and the preview comes out black or garbled. I also have to keep every argument list intact. That means the texture unit (`GL_TEXTURE0/1/2`), the target, and either the width and height or the `Integer.valueOf(GlUtils.createTexture())` id. The continuation keeps its three arguments, with the cancellation token staying `null`.

The continuation executor matters. `g_2.k` must be the main-thread executor, because the continuation calls `snapshotMenuList.notifyItemChanged(...)`. That adapter call has to stay on the UI thread, so it maps to `Task.UI_THREAD_EXECUTOR`. The error branch must still report through the crash reporter. The row is refreshed either way, at index `items.indexOf(transition) + 1`. The early-exit path for an invalid surface still sets `hasChanges` and records the `IllegalStateException` only once.

I am leaving `v.a(...)`, used to build the mock bitmaps, as it is. Its name is also unclear, but it is outside this step. ThumbnailRenderTask, ProjectsActivity and the main activity are getting the same treatment, so the mapping should be consistent across them. I still need to check that the build pulls in bolts, Firebase Crashlytics and the otaliastudios GL library under these exact class names.

For verification, compiling is the first gate. Beyond that, a test should confirm that the three textures and the framebuffer are still created once, cached on `transitionCache`, and reused on later previews. A failing save should lead to exactly one `recordException` call and still refresh the row on the main thread. A successful save should also refresh the row. A rendered snapshot should look the same as before, which is the check that bind and unbind were not swapped.